On the bind-withdraw-account screen, failures are silent. If the verification code cannot be sent, or binding the account fails because of a server error or a network problem, the user sees no message and the screen just stays open. Users should be told what went wrong.

In BindWithdrawAccountActivity, the callback for sending the verification code has an empty onFailure. The bind request's callback shows "绑定成功" and calls finish() in onSuccess, but its onError and onFailure are empty. A comment even notes that these paths leave the screen open with no message. So a user who taps to send a code or to bind while offline, or who gets rejected by the server, has no idea anything happened.

I'll toast in each silent path. In the bind onError I'll show the server-provided msg, since it probably carries the specific reason. For network failures I'll use fixed Chinese strings, because an IOException message means nothing to users. The screen should stay open on error so the user can retry, so finish() remains only in onSuccess, and I'll trim the comment to match. Whether the code-send callback's onError already shows something needs a look. A test should check that each failure path produces a toast and does not close the activity.